The position-key helper in the event handler is named `pk`, and that name tells a reader nothing. This handler builds keys for pending restores and drops, and those keys have to match the tag keys in TaggedBlockManager. The helper should get a name that says what it builds, so the shared key contract is easier to follow. Behaviour must stay exactly the same.

Right now `pk(dim, pos)` builds a "dimId|x,y,z" string from the dimension's location and the block coordinates. Three places in the handler call it. The break handler uses it for the PENDING check. The drop handler rebuilds the key to remove an entry from PENDING_DROPS. The scheduling path uses it before it checks the configured ticks. The doc comment already says this key has to match TaggedBlockManager.key, and the tick handler depends on that. So the helper is part of a cross-class contract, and a two-letter name hides that. I'll rename it to `posKey` and keep the body as it is, so the format stays byte-for-byte the same.

The other option is to have these call sites use TaggedBlockManager's builder directly. But that builder is private, so changing that is a bigger change than a readability pass needs. The comment in TaggedBlockManager.key names `SelvoVanEventHandler.pk`, so it has to change to `posKey` too, or it will point at a method that no longer exists. While I'm at it, the same cleanup fits the other cryptic locals nearby, such as `r` in `untag` and the short names in OreConfigScreen and OreConfigManager. Since behaviour doesn't change, a test only needs to check that `posKey` and TaggedBlockManager.key give the same string for the same dimension and position, including negative coordinates.